The effect category adapter looks up each category's label through an unclearly named helper, d.b_2.o, so readers cannot tell what the call does. It should call the descriptively named string-lookup utility instead, keeping label behaviour the same and making the adapter easier to maintain.

Right now EffectCategoryAdapter builds a key of "effect_" plus the category name, unchanged, and passes it with the context to d.b_2.o. The result is a string. When that string has length 0, the label falls back to showing the category name word by word. The behaviour is fine, but the name d.b_2.o hides what the call does. AppUtils in app.util already has named helpers, and VideoItemAdapter is moving to AppUtils.getFileUri and loadTransformedImageInto in the same cleanup. So I am importing app.util.AppUtils and calling AppUtils.getStringResourceByName with the same context and key.

I still need to check that getStringResourceByName exists and matches d.b_2.o exactly. Above all, it must return an empty string, not null, when no resource is found, or the length check would break. A test should pin two cases. A category with a matching effect_ resource shows the localized label. A name with no resource still shows the word-by-word fallback.